In the WeChat pay result handler, the response code is compared against bare numbers like 0, -2, -1, -4, -3 and -5. A reader has to already know WeChat's code table to see which branch means success, user cancel, or which failure. The mapping should read plainly from the code and stay tied to the SDK's own definitions, with no change in behaviour.

Today WeiXinPayHandler checks baseResp.errCode against integer literals. It reports 0 to purchaseCallback.onSuccess with 200 and -2 to onCancel. Any other code is an error, and a Chinese message is chosen for -1, -4, -3 and -5 before it is logged. The comment above explains the 0 and -2 cases, but only the Chinese messages tell a reader what -3 or -5 mean. The WeChat SDK already names these codes on BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL, ERR_COMM, ERR_AUTH_DENIED, ERR_SENT_FAILED and ERR_UNSUPPORT. I'll compare against those constants instead of the raw numbers. That's better than adding local constants of my own, because the values stay anchored to the SDK that defines them.

I'll keep the branch order, the messages, the fallback to baseResp.errStr for unlisted codes, and the 200 and 400 codes passed to the callbacks exactly as they are. Before swapping, each constant's value in the SDK version we bundle still needs checking, since this only holds if they equal 0, -2, -1, -4, -3 and -5. Other places in the codebase are getting the same treatment with WAConstants and WASdkProperties constants. A test should feed each code and confirm the same callback and message result as before, including an unlisted code such as -6.